Two payment screens end a payment the same way: a "payment failed" toast when the status is not "Y", the status returned as "payment_status", the 5683 request code passed back through, and then the screen closes. Each screen has its own copy of this code. The copies can drift apart, so a result the caller relies on could silently change on one screen. All payment screens should end identically from one shared path.

Today GatewayPageActivity's completion path guards with a done flag and then does the work inline. It shows the failure toast unless status is "Y", puts the status under PAYMENT_STATUS, and sets the result to 5683 if requestCode is 5683, or resultCode() otherwise, before finishing. CashFreeActivity repeats the same steps by hand with its own PAYMENT_STATUS constant, a fixed "N" status and AtomPaymentActivity.CASHFREE_REQ_ID. CashFreeActivity extends BaseActivity, not the gateway page, so inheritance doesn't fit. I'll pull the tail into a public static finishWithStatus(Activity, status, requestCode, resultCode). It uses the activity for the toast, setResult and finish, and keeps the done guard in the instance method. CashFreeActivity then drops its constant and imports and just calls it with "N".

While here, openPage's comment says subclasses must already have set a layout with toolbar and webview. Having openPage call setContentView(R.layout.activity_gateway_page) itself removes that duty from subclasses. The subclasses' own setContentView calls probably need removing, and that still needs a look. Callers that read CashFreeActivity.PAYMENT_STATUS must switch to the gateway constant, whose value is presumably still "payment_status". Tests should pin down that a "Y" status gives no toast, that a non-"Y" status gives the failure toast, that request code 5683 is echoed back and any other request code gets the given resultCode, and that the activity finishes in every case.